The field in ForwardingCallback that holds the PlatformChangeBindAdapter is named outerCallback, but it holds an adapter, not a callback. That misleads anyone wiring up or reading the class. Rename it so it says what it holds, with no change in behaviour.

ForwardingCallback is a static nested class extending CommonCallBack<UserApiResponse>. It keeps a public PlatformChangeBindAdapter reference and forwards onSuccess to j(data) and onError to n(data) on it. The field is named outerCallback, and the Javadoc repeats that name, so it reads as if the class wraps another callback. In fact it is the adapter that receives the results. Because the class is static, there is no implicit outer instance, and the word "outer" adds to the confusion. I am renaming the field to adapter and rewording the Javadoc to match. The rule that it must be set before either method runs stays in place, because an unset field still means a null dereference.

The field is public, so every place that assigns outerCallback has to be updated to adapter, or the build breaks. That covers subclasses of PlatformChangeBindAdapter and anything else that creates a ForwardingCallback. I still need to search the project for those assignments. I am keeping the field rather than passing the adapter through a constructor, to keep the change to a pure rename. A test should check that onSuccess reaches j and onError reaches n on the assigned adapter, with the same data object passed through.